Sending a gift from the private-chat gift panel still goes through the old general API client and a generic response adapter. The gift send should go through the room service that handles gifts, and the panel's callback should get a plain success or the server's failure code and message, so the user sees accurate feedback.

Right now GiftSendCallback3 builds the parameters, including comboId, comboCount and comboFrequencyCount, then calls ApiClient.getService().sendGift(...) and subscribes a ResponseCallbackAdapter that wraps the callback with the integer 16. It is unclear what that 16 does. I only have the comment's word that the response reaches the callback through the adapter, so I can't be sure how success and failure come through. I want this call on RoomApiClient.getRoomService().sendGift(...), which probably returns a call that takes an OnRetrofitCallback typed to GiftReceiveInfo. I'll handle both branches directly instead of keeping the adapter. On success I report Boolean.TRUE, and on failure I forward the code and message unchanged.

I'm deliberately leaving the GiftReceiveInfo payload unused for now. The callback only expects a Boolean, and whether it should get more is a separate question. The parameter building stays as it is. I still need to check that the room service's sendGift accepts this parameter map. A test should confirm that a successful response calls onSuccess(true) and that a failure passes the exact code and message through.